Thumbnails in the chat-mode album strip and the album grid should load through the newer image display path instead of the old one. The thumbnail size should come from a dimension helper that gives pixel values consistently across the app, so these pickers behave like the rest of the image loading.

Today the chat-mode adapter reads the thumbnail width and height with AppUtils.getDimensionPixelSize, using chatmode_system_album_width and keyboard_height. It passes those sizes, the path tag and an optional sampleSize taken from the rotation column to ImageDisplayHelper.displayImage, with an id-based image uri. AlbumGridAdapter uses the same old call with a bucket-snapped variant. I am moving both call sites to displayImage2, which probably already exists in ImageDisplayHelper. I am also switching the size lookup to AppUtils.getDimensionPx. I should check that getDimensionPx returns whole pixels in the way getDimensionPixelSize does, because rounding may differ by a pixel.

I am only swapping the calls, so the DisplayOptions fields stay as they are. The things to check are whether displayImage2 honours tag, sampleSize and variant the same way, and whether it resolves both id-based uris and plain file names. Other callers of the old method probably need the same switch. A test should confirm that a thumbnail loads in both adapters at the expected size.